The test javadocs across the Robolectric suite open with numbered labels such as "Job 30:" or "Jobs 32-33:". These refer to a work list that means nothing to anyone reading the tests now. The labels should go, so that each comment simply says what the test checks. Readers should not have to chase a numbering scheme, and the comments should stay accurate when that list changes.

In the phone-transfer test class, the class comment starts with "Jobs 30-33:". The comments on oldPhoneShowsQrAndClosingStopsServer, newPhoneRestoresEverything and serverAnswersBackupRoutes start with "Job 30:", "Job 31:" and "Jobs 32-33:". After each prefix comes a plain description of what the test covers: the server on port 8080 and its QR dialog, the restore on the new phone, the two routes, and the refused path outside the backup folder. The numbers add nothing the description does not already say. They also tie the comments to an external list that may get renumbered or dropped, which would leave them misleading.

The fix is to remove each prefix and start the sentence with a capital letter, keeping the rest of the wording as it is. I could rewrite the comments more fully, but the existing descriptions are accurate, so trimming keeps the change small and easy to review. The same prefix appears in other test classes and needs the same treatment so the suite reads consistently: CaptureActivityTest, AppStartTest, SettingFragmentTest, WebActivityTest and AboutActivityTest. In AppStartTest the comment reads "Job 40 and the start chain", so it needs rephrasing rather than plain deletion. Only comments change, so there is no behaviour to test. The suite should compile and pass exactly as before.